In the bitmap reader, the local that holds the byte count from reading the info header is called `bytesRead2`. The name says nothing about what was read, which makes the header-parsing code harder to follow and maintain. It should get a descriptive name, with no change in behaviour.

In `BitmapFile`, after a switch that sets `headerSize`, the code reads the info header into `headerBuffer` with `stream.readBytes`. It then compares the returned count with `headerSize`. On a mismatch it returns null when `checkOnly` is set, and otherwise throws an `ImageFormatException` that reports the count. The local holding that count is `bytesRead2`. The trailing digit only hints that an earlier read exists and tells a reader nothing about which structure this read fills. I'm renaming it `infoHeaderBytesRead` so it matches the `InfoHeader` being built right after. This is a pure rename, so control flow, the comparison and the exception text stay exactly as they are.

The local is used only in this comparison and in the exception call, so those are the only places to update. No API changes, and no other file depends on it. One thing for a later look: the exception message passes a literal 40 as the expected size, not `headerSize`, so the message can be wrong for other header sizes. Existing tests for truncated info headers, in both the `checkOnly` and throwing paths, should keep passing unchanged.